The job-scheduling service class that builds create-job payloads has some clutter that makes it harder to read. In a few places a fresh empty JSONObject is created and then at once replaced by the result of a builder call, and one such spot carries a comment explaining the throwaway. The KMS auth token is also wrapped in String.valueOf even though it is already a String. Clean these up without changing the payload that gets sent.

The token lookup returns String.valueOf(response.getString("KMSAuthToken")) once opstatus is 0 and the key is present. getString already returns a String, so the wrapper adds nothing and I can return the value directly. The only case where valueOf would matter is a null argument. It would then yield the literal "null". That can't happen here because getString either returns a value or throws. In the payload builders, createJobServiceInfoPayloadJson, createJobFrequencyInfoJson and createServiceAuthInfo are each set to new JSONObject() and then overwritten straight away by createJobServiceInfoJson, createJobFrequencyInfoJson and createServiceAuthInfo. The first object is never used, and the comment at the first site only explains that. Declaring each variable with the builder's result says the same thing in one line, and the comment can go.

I'm not renaming the local variables that share names with their builder methods, such as createJobFrequencyInfoJson. That would be a wider edit than this cleanup needs, and Java keeps variables and methods apart, so there's no conflict. Behaviour should not change at all. The same objects are put under "jobServiceInfo", "jobFrequencyInfo" and "serviceAuthInfo", and the same token string comes back. A test should build a create-job payload and compare it, field by field, with what the current code produces. It should also check that a successful auth response returns the token unchanged and that a non-zero opstatus still gives null.